The Compose property descriptors, starting with PlainTooltipDescriptor, build the type-argument lists for MutableState, List and Map through a helper called com.bumptech.glide.f_2.x. That helper belongs to an image-loading library and has an unclear name, which couples UI type metadata to an unrelated dependency. The descriptors should build those lists with standard Kotlin, and the reported types must stay exactly the same.

PlainTooltipDescriptor declares its state properties as MutableState of Color, and another property as MutableState of List of Map from String to Any. Every one of these nested TypeFactory.genericType calls passes its type arguments as arrayOf<KType>(...), wrapped in com.bumptech.glide.f_2.x. It is unclear what x does beyond turning the array into the list that genericType expects. Relying on it ties the descriptor to a class whose behavior nobody here controls. The same pattern appears in the NavigationBar, SuggestionChip, BasicAlertDialog, ElevatedCard, Button, FAB, DockedSearchBar and SegmentedRow descriptors, so I am replacing the call everywhere. DockedSearchBarPropsAccessor also imports f_2, and that import has to go.

I am using plain listOf in place of x, keeping the same argument shape. That makes this a textual swap in every file. Some call sites pass an arrayOf and others pass bare TypeFactory values. I still need to check that genericType's parameter type accepts what listOf(array) produces; if it expects List<KType>, passing an array into listOf would not give that. That needs a look at the signature before I settle on it. A test should pin down that the resolved descriptors still report the same generic type arguments, in the same order and with the same nullability, for MutableState<Color?> and List<Map<String, Any?>>.